Two problems in RegisterViewModel. First, the customer-service chat link is built by pasting toUser and showname straight into the query string. When a display name contains spaces, Chinese characters, ampersands or other reserved characters, the H5 page receives broken or truncated parameters. Those values need to be percent-encoded as UTF-8. Second, the paged request that reads "LoginUserInfo" still goes out with an empty userid when no user info is stored. In that case the user should see the "用户信息不存在" error and no request should be sent.

In the chat flow, the URL is UserSession's loginKey plus a query of touristId, toUser, showname and source=app, all inserted raw. showname is a human-readable name and very likely contains non-ASCII text or spaces. toUser could also contain reserved characters. Either one can corrupt the query, so I'll wrap both with URLEncoder.encode(value, "UTF-8"). I'm leaving touristId as-is; it looks like an internal identifier, though I haven't confirmed its format. One caveat: URLEncoder does form encoding, so spaces become "+". If the H5 page decodes strictly as a URI component, that might show up. I'll check how the page reads the parameters. The comment above the URL also needs updating so it no longer says nothing is encoded.

In the second function, page is reset to 1, then KvStore's LoginUserInfo is read. If it is null, userid silently falls back to "", and a request is signed and sent for nobody. I'll add an early return when info is null that posts MvvmErrorBean(11, "用户信息不存在") to errorLiveData. Code 11 is new here, so observers may need a look to see how they treat it. The existing `info?.userid ?: ""` becomes redundant after the guard but does no harm. The sign comment gets reworded to match.

Tests should cover two things. A showname with spaces, an "&" and Chinese characters must come through as single percent-encoded parameters. With no stored LoginUserInfo, the code-11 error must be posted and no request made.